The home list item binding does not compile against the rest of the project. It refers to binding-variable constants, adapter helper classes and view fields that the project does not provide under those names. Because of this the home module fails to build, and so do sibling bindings in the home and message modules that have the same mismatch. The item should compile and behave as it is meant to. The state label, date and remark should fill their text views. Click and long-click commands should attach to the title and the root layout. A rebind should happen only when the entity or view model is replaced.

Today `HomeItemBinding3` checks entity change notifications against `BR.ALL`. It announces and matches its variable through `BR.ITEM_VIEW_MODEL`. It routes clicks through `ViewBindingAdapter2` and text through `TextBindingAdapter`, and it touches `primaryText` and `secondaryText` as if they were inherited fields. None of these names lines up with what the build offers. The data binding `BR` class probably generates lower-camel constants, `_all` and `itemViewModel`. The command adapters live in the mvvmhabit `ViewAdapter`, and text setting belongs to androidx's `TextViewBindingAdapter`. The fields that `ItemHomeBinding` exposes for the two inherited text views are probably `titleText` and `statusText`, and I still need to confirm that in the base class. So the class is wired to the right logic but to the wrong symbols.

I could add small shim classes called `ViewBindingAdapter2` and `TextBindingAdapter`, plus uppercase aliases in `BR`, and leave this file alone. I won't. `BR` is regenerated on every build, so aliases there would not last. The other bindings I'm fixing alongside this one, `HomeItemBinding2`, `MessageLeftItemBinding` and `ActivitySaveTemplateBinding`, are moving to the real `ViewAdapter`, `TextViewBindingAdapter` and `BR._all` names. Following that same convention here keeps every binding uniform. I'll import `TextViewBindingAdapter` and the mvvmhabit view `ViewAdapter`, then rename each call site and field use.

The behaviour must stay exactly as it is. `onChangeItemViewModelEntity` should still set bit 1 only when the field id is the whole-object id and ignore every other id. Commands are still rebound only under the `6L` mask, so a plain entity change does not reattach listeners. The title gets `clickCommand` with throttling off. The root keeps both the long-click command and the `copyPrimaryTextCommand` click. Text setting still happens only when `dirtyFlagsOr` is non-zero. `setVariable` should still accept only the item view model id and otherwise fall through. The constructor still passes indices 4, 5 and 1 to the base class and casts 0, 2 and 3 locally. Only the field names for the inherited views change. I need to make sure `titleText` and `statusText` map to the same views that `primaryText` and `secondaryText` were meant to be, because a swap would put the remark in the wrong place without any error.

The remaining hard-coded `BR.ALL` or `ViewBindingAdapter2` uses in this file also need a look beyond these sites, so that nothing stale is left. Other modules probably have the same problem. The message module uses `BindingVariables` rather than `BR`, and that one follows the same `_all` rename.

A test should first pin down that the module compiles. Beyond that, it should check three things. Replacing the entity field schedules a rebind, while a notification carrying some other property id does not. After a rebind, the state, date and remark text views hold the expected strings. Clicking the title fires `clickCommand`, and long-clicking and clicking the root fire their own commands.